The writer for the user preferences input still treats every preference flag as a nullable boolean, even though these flags are meant to be plain true/false values. It does not match the non-null boolean handling we are moving to across the generated input and variables adapters, and it leaves open the idea that a preference can be sent as null. Each of the ten preference flags should be written as a strict boolean when it is set and left out entirely when it is not. Serialization then matches the input's contract, and the preference flags are handled the same way as the other boolean inputs.

Today the input adapter's toJson checks each preference field, from hideConnections through hidePresenceStatus, for Optional.Present. When a field is present, it writes the key and hands the value to NullableBooleanAdapter.present(). Absent fields produce no key. The nullable adapter means a Present holding null would go out as JSON null. That shape suits a nullable Boolean field, not a flag that is required to be true or false.

The underlying need is consistency with how these flags are now typed. The same kind of switch is happening in the BraroTec input adapter for accepted. It is also happening in the UpdateUserSimpleMutation variables adapter, where overrideData moves from an unclear adapter reference to BooleanAdapter.present(). So the preference fields here should use the non-null BooleanAdapter too. The input's property types probably need to be Optional of a non-null Boolean for the present-wrapped BooleanAdapter to type-check. I still need to confirm that in the type declaration before relying on it.

The least invasive option is to keep the existing structure and change only the adapter each field uses. The guard on Optional.Present stays, the writer.name calls stay, and the field order stays. Wrapping BooleanAdapter with nullable() would reproduce the old behaviour, so it would not express the intent. Rewriting the adapter by hand beyond this point would drift from the generated pattern the rest of the module follows. I need to add an import for BooleanAdapter. The NullableBooleanAdapter import may then be unused in this file unless something further down still refers to it, so that needs a look.

A few edge cases need a look. An Absent field must still omit its key, and the unchanged guards keep that true. A Present(null) should no longer be possible for these flags. Any comment that still speaks of sending null needs revisiting, including the one ending in "false or null." above the fields and the "Present(null) sends an explicit null" note in the BraroTec adapter. Otherwise readers will be misled. Key order is set by the order of these blocks, and hidePresenceStatus still comes last after the ordering comment. JSON does not depend on that order, but snapshot-style tests might.

A test should serialize an input with a mix of Present(true), Present(false) and Absent fields. It should check three things. Each present field appears under its exact key with a JSON boolean, not a string and not null. Absent fields are missing from the output. The emitted keys follow the block order, ending with hidePresenceStatus. A similar check for the BraroTec accepted field and the mutation's overrideData variable would confirm the related adapters behave the same way.